The settings test's configuration-download check is weak and repetitive. It assumes the local voicemail number starts empty and only waits for the value the server already had. It also hand-rolls two 20-second polling loops. The test should prove that the menu download picks up a real change on the server, and it should wait in the same way as the other UI tests.

Today the test asserts that getVoIPVoicemailNum() is empty, clicks Menu.FIRST, and then spins on s.host.run() for up to 20 seconds until the value is no longer empty, then asserts "1999". This mixes two things: whatever initial state the fixture leaves behind, and the value the server already held. So it doesn't clearly show that clicking the menu fetches fresh configuration. Before the click I change the server side instead. I set the account's "190001010000.configId" to "2" and "190001010000.config.VoIPVoicemailNum" to "1998". Then I expect exactly "1998" afterwards. That value can only come from the new download, so the assertion no longer depends on the starting value being empty, and I drop that assertion.

The two manual loops, the second one waiting for a dialog after password_submit, become assertTrue around the host's until helper with a condition. That gives a clear failure instead of falling through to a later assert. The host's step loop now goes through tick(), which advances the looper by 100 ms and counts busy AsyncTask workers. I still need to check that until polls the same way and has a sensible timeout. The remaining assertions stay as they are: no dialog after the download, the stored password equals "not-the-password", and the screen shows the invalid-credentials message.